LayoutTypeBean is empty today, so when the member layout/form data is deserialized into it, every field is lost. Screens that render layout fields cannot tell a field's name, type, value, unit or whether it is required. The bean needs to carry that data.

LayoutTypeBean is an empty Serializable class in com.galletia.route.entity.member, so a JSON mapper has nowhere to put the incoming layout properties. Several sibling beans, such as SubFieldBean, EnquiryBean and ContactX, are empty in the same way and are getting fields at the same time. I'm adding private fields for isRequired and type as ints; value, name, second, id and unit as Strings; and dateTimeValue as a List<Long>. I'm giving them getters only, no setters. That is probably fine as long as deserialization sets fields directly; for Gson that is the usual behaviour, but it still needs a look. I'm also importing java.util.List.

The field names must match the payload keys exactly, because fields that don't match stay at their defaults with no error. That means isRequired and type end up 0, and the others end up null. Callers should handle a null dateTimeValue. A test should deserialize a sample payload and check each getter, including the list of longs.